The transaction aspect cannot be used as it stands. Its commit and rollback advice declare empty returning and throwing bindings, and there is no way to get hold of the aspect instance to give it a session factory. Methods marked @Transactional, such as loading a test for viewing, need to actually run inside a transaction.

TransactionalAspect begins a transaction before the transaction() pointcut and keeps it in tx. It commits in afterReturningTransaction and rolls back in afterThrowingTransaction. Both advice annotations set returning="" or throwing="" even though neither method takes a parameter to bind. An empty binding name is probably rejected or mishandled by the weaver, so I will switch both to the plain value form, @AfterReturning("transaction()") and @AfterThrowing("transaction()"). That form matches the methods' empty signatures. The rollback advice still lets the exception reach the caller.

The session factory is injected through setSessionFactory. That only helps if whoever configures it reaches the same object the advice runs on. I will add a single static instance and a static aspectOf() that returns it. Configuration, probably a factory-method lookup, can then set the factory on that one instance. One caveat needs checking: if the build's weaving also generates an aspectOf for this class, the two will clash. I want a test that a normal return commits, and that a thrown exception rolls back and still propagates.